The pttlib Bluetooth state receiver still depends on the old preferences helper class and on the old UI-dispatcher method for headset state. The library is moving to a renamed preferences class and a renamed headset-state callback. This receiver has to use the new names as well. Until it does, it will not compile against the library. Its behaviour should stay exactly as it is now.

When Bluetooth turns on, BluetoothStateReceiver checks three things: the adapter is non-null, it is enabled, and a handmic address is saved. It reads that address through AppPrefs.getInstance(context).getHandmicAddress(). If all hold, it schedules a ScanLeDevicesTask on a main-looper Handler. On STATE_OFF it reports HEADSET_DISCONNECTED through service.uiDispatcher.postHeadsetState and stops scanning. Elsewhere the preferences helper is becoming AppPreferences, which is already imported by the new MessageSender. The dispatcher method is becoming onHeadsetStateChanged, and HeadsetConnectionReceiver and HeadsetProfileReceiver are switching to it too. So this receiver is left pointing at names that are going away.

I'm doing a straight rename and not keeping a shim under the old names. Every caller is updated in the same sweep, and aliases would only leave two names for one thing. The null checks on uiDispatcher and the adapter stay as they are. So do the getHandmicAddress null test and the call to scanLeDevice(false). I still need to check that AppPreferences keeps getInstance(Context) and getHandmicAddress with the same meaning. A test should show that STATE_OFF still delivers HEADSET_DISCONNECTED to the dispatcher and stops scanning.